The account update screen has no way to change the account's PIN. The view model can update adult and child accounts, but nothing sets a new PIN for the current profile. A user who updates their PIN should have it saved to their own account, adult or child.

AccountUpdateViewModel holds userProfile, a Delegates.notNull property that throws IllegalStateException if it is read before being set. It exposes the adult and child account update methods, but there is no entry point for a PIN change. UpdatePinLambda already decides from the profile type which update to call: ordinal 0 is an adult account and 2 a kid account. It builds AdultAccountUpdates or ChildAccountUpdates holding only the pin. However, it is typed against UpdateAccountInfoViewModel and calls updateAdultPin and updateChildPin.

I retarget the lambda to AccountUpdateViewModel and its updateAdultAccount and updateChildAccount. I add a thin updatePass(pin) that runs it in viewModelScope, which follows the launch-wrapper style the sibling view models use. I do not copy the type branching into the view model. The pin stays nullable, so a null pin reaches the lambda unchanged. That path, and the other profile ordinals, which match neither branch, are worth a check. A test should pin down that an adult profile routes to the adult update and a child profile to the child update, each carrying the pin.